The generated serializers call the encode-default check under several different names on RuntimeHelpers: checkArgs, shouldEncodeDefault, checkNotNullArgs, checkBothNotNull and needsSelfEncoding. These look like separate checks but serve one purpose. That makes them confusing to read and maintain. All serializers should go through one consistently named check.

In serialize, HatchSpacePublishSheetKey's serializer calls RuntimeHelpers.checkArgs(encoder, self) and keeps the result in argsChecked. Later element writes probably depend on that flag. Sibling serializers make the same call shape, passing the encoder and the value and getting a boolean back. They use it either as a guard or to pick an element index of 1 or 0, but they spell the helper in several different ways. The different names suggest different semantics, and that is the confusion. The plan is to consolidate them into one EncoderChecks.checkArguments and point every call site at it. Keeping RuntimeHelpers with aliases would leave the spread of names in place.

In this file that means swapping the import and the one call. The argsChecked variable and the rest of serialize stay as they are. I still need to confirm that the old variants really behave the same. checkNotNullArgs and checkBothNotNull hint at null checks that shouldEncodeDefault may not make. The other serializers need the same change, and any leftover RuntimeHelpers references should be checked. Tests should round-trip each key and confirm that optional elements such as slug-adjacent defaults encode the same way as before.